BeautifulSaitWriteActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, the destroyed activity and its whole view tree stay reachable and leak memory. The reference should stop pointing at an activity once that activity is destroyed.

Right now onCreate assigns `cnt = this` after ButterKnife.bind, and the class comment says the field is never cleared. A destroyed activity therefore stays reachable through a static field, and so do its views and context. Other code probably reads `cnt` to reach the live screen. That needs a look, and those callers must tolerate null.

The fix is to override onDestroy, null the field there, and then call super. I clear it only when `cnt == this`. A newer instance may already have stored itself before the old one is destroyed, for example when a second instance is launched, and blindly nulling the field would drop the live reference. A WeakReference would also work, but it would change the field's type for every caller, so I keep the type. The comment changes to describe the new lifetime. A test should create one instance, destroy it, and check that `cnt` is null. It should also create a second instance before destroying the first, and check that `cnt` still points to the second.